The code that loads a weekly routine from parsed strings wraps every Short.parseShort result in an explicit (short) cast. The cast is redundant and triggers "unnecessary cast" warnings. Please remove these casts from the routine's hour/minute writes and from the SCHED-type ID writes. Behaviour must stay exactly the same. This is a small cleanup that reduces warning noise and makes the code easier to read.

This method walks the parsed string array. For each period it works out indexHr from the day's scheduleIndexBlocks start index and the period offset, and sets indexMin to indexHr+1. It then calls ownerInfo.writeHoldReg_BOTH_TABLES_entry with (short) Short.parseShort(...) for both. For DevType.SCHED owners it also writes two more values at idIndexBlock.startIndex + 18 - 2 and + 18 - 1, in the same way. Short.parseShort already returns a primitive short, so the cast does nothing and only adds noise and compiler or IDE warnings.

The fix is to drop the cast at all four call sites and leave everything else alone. The parse order through tempCounter, the index arithmetic and the SCHED branch stay unchanged. Overload resolution cannot change, because the argument type is short either way, so the same writeHoldReg_BOTH_TABLES_entry overload is chosen. A NumberFormatException on bad input behaves as before. Other files may have the same pattern and are probably worth a look, but that is not needed here. Existing tests that load a routine and read the holding registers back should pass unchanged. No new test is needed beyond confirming that the hour, minute and SCHED ID values still land at the same indices.